The scheme step logic that builds permission results for the view model still depends on the old permission status type from the permission-state package. The permission result model has moved to the app-level permission type, so this step must produce that type for the view model to keep compiling and to receive consistent permission data.

In branch 8 of SchemeStepFunction, the code casts `p1` to a nullable Boolean and `argument` to an array of names. It builds one `PermissionStatus` per name, all sharing the same granted flag, turns the list into an array and hands it to `PermissionsViewModel`. The permission model now lives in `app.permission.Permission`, which is constructed the same way from a name and a granted flag. So this spot only needs the import and the element type changed, not a conversion layer between two models. Keeping an adapter would leave two parallel types in place for no benefit.

The behaviour stays the same: the single flag applies to every name, and a null flag still throws through `!!`. `PermissionsViewModel` and whatever consumes `updatedPermissions` probably need to accept the new type too, and that still needs a look. A test should pin down that names [a, b] with true give two granted `Permission` entries in order, and that a null flag fails.